When tapping a schedule entry in the schedule list, the choice of editor (birthday or memorial) depends on hardcoded type IDs 96 and 84 written inline. These magic numbers are opaque and can drift from the values used elsewhere. The dispatch should use the project's shared, named schedule-type definitions so intent is clear and values stay consistent.

In ScheduleFragment's click handling, when the tapped item isn't routed to AddScheduleActivity, the code compares vo.getScheduleTypeID() against the literal 96 to open AddBirthdayActivity and against 84 to open AddMemorialActivity, passing the scheduleID and starting each for result with request code 200. The literals carry no meaning at the call site. If another part of the app defines or stores these type IDs differently, the mapping could silently break. The fix is to compare against named constants in CalendarConstant, SCHEDULE_TYPE_BIRTH and SCHEDULE_TYPE_MEMORIAL, and import that class here.

I'm not adding a local constant in the fragment, because that would just duplicate the values. CalendarConstant should be the single source. I still need to confirm that those constants exist there and equal 96 and 84. Otherwise this refactor would change behavior, because birthdays or memorials would fall through to the wrong branch. The intent, extras and request code stay the same. A test should check that items with each type ID still open the matching activity with the right scheduleID extra.